The follow-read question screen no longer lines up with the record engine's method names. The engine's recording and playback calls are being renamed (start, stop, release, playAudio, along with related renames used by the shared question fragment), and this fragment still calls the old ones, so it will not build against the updated engine. The screen should use the new names and behave exactly as it does now: same order of stopping playback, releasing the recorder, replaying the user's recording, and starting a scored recording.

Today the fragment calls `recordEngine.releaseRecorder()` in four places: the replay click handler, the next-button handler, `playWordAudio` and `playUserRecord`. It calls `recordEngine.playRecord` with the path stored in `myRecordLaba`'s tag, `recordEngine.stopPlay(true)` inside `stopPlayback`, and `recordEngine.startRecord(recordParams)` just before setting `recording = true`. Those engine methods are being renamed. The sibling task fragment moves from `startRecord` to `start`, and the base `AiQuestionFragment` moves from `finish`/`setAudioDataListener` to `cancelRecord`/`setAudioConfig`. So every caller of the engine needs the same update, or the build breaks.

Some other classes in this round keep their old method and add a delegating alias, for example `SessionParser.parse` and `AutoDownloadImgView.loadImageAsync`. That would let this file stay untouched, but the engine's old names are going away, so I update the call sites to `release()`, `playAudio(...)`, `stop(true)` and `start(recordParams)`. This is purely a rename. The boolean passed to `stop` stays `true`. The order stays the same: the recorder is released and the view reset before playback starts, and `recording` is still set only after `start` returns. `playUserRecord` still plays `String.valueOf` of the tag, so whatever `parseScore` last stored there is what plays.

One thing still needs a look. `VideoRecordFragment` changes its own `recordEngine.stop()` to `stopRecord()`. I should confirm that field is a different engine type, so that the name `stop` isn't being given two meanings on one class. A test should pin down the behaviour: tapping replay or next releases the recorder and stops playback, tapping the user's speaker plays the tagged path, and starting a recording flips `recording` so the next tap stops it.